Clamping helpers now live in a coroutine utility class, CoroutineUtils, even though bounding a number to a range has nothing to do with coroutines. Call sites in the cursor-anchor code and the theme colour code should use the standard Kotlin range coercion instead. That puts clamping in the library where readers expect it and leaves the coroutine utility holding only coroutine concerns.

CursorAnchorUpdater clamps in three places. The marker's x position uses CoroutineUtils.clampFloat with charRect.left, 0.0f and topMax, where topMax comes from the high 32 bits of layout.packedSize. The visible start and end lines use CoroutineUtils.clampInt to keep lineForVertical results within 0 to lineCount. The only problem is where the helpers live, not what they compute. The same pattern shows up in ThemeColorBinder's saturation and value math, and the failure rethrow in the suspend blocks is moving to Failure.throwOnFailure. The goal is to shrink CoroutineUtils down to real coroutine helpers.

I'm using RangesKt.coerceIn, the Kotlin standard library's clamp, rather than moving the helpers to a new utility class. The float overload takes topMax as an int, which widens to float, so that call should still resolve. One edge case: coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. That could happen if topMax or lineCount is ever negative. I still need to check whether the old helpers tolerated that case. Tests should pin the marker x at 0 and at topMax for out-of-range inputs, and should check that line indices stay clamped to lineCount.